When compressing files fails, the user is told nothing. The exception is only printed to the log, the progress dialog closes and the list reloads as if the task succeeded. Users should see the error that stopped the compression so they know it failed.

Right now CompressTask's background work catches any Exception, prints the stack trace and falls through to return null. That makes a failure look the same as a normal finish, so onPostExecute has nothing to act on. It simply reloads Activity_Archivos and dismisses the progress dialog. I could add a separate failure flag on the task, but doInBackground already returns a String into onPostExecute and nothing uses it here. So I'll return ex.toString() from the catch and keep null for success. onPostExecute then shows a short Toast when the result is non-null and still reloads the files and dismisses the dialog either way.

The same silent-failure pattern exists in CopyMoveTask, ZipFileTask and FileTransferTask, so they get the same treatment. In CopyMoveTask the error toast sits on the else branch so it doesn't compete with the success message. A test should force an exception during compression and check that the toast carries the exception text and the dialog still closes. A clean run should show no toast.